When a stock is reduced, the decision to allow overselling currently requires the order's trade channel to match the stock's channel every time, even when the sale-plan config does not support channels. Such configs end up refusing overselling that should be allowed. The check should behave as in reduce: the channel match applies only when the config supports channels.

Right now the method builds allowOverSale as the order's allow-oversold flag AND an equality check between orderInfo.getTradeChannelCode() and getChannelCode(). The comment notes that, unlike reduce, the channel is required whatever the config says. When the config has no channel support, the order's channel code and the stock's channel code probably have nothing to do with each other, or are unset. When they differ, the equality check fails, and an order that may oversell is told it can't. That result is passed into getPlanMode().reduceStock, so the stock is reduced under the wrong rule.

I'll start from orderInfo.isAllowOverSold(). I'll add the channel equality only when config.salePlanSupportChannel() is true, so this matches how the comment describes reduce. I'll update the comment to match. Tests should cover four cases: without channel support, oversold with mismatched channels is allowed; with channel support, a mismatch blocks it and a match allows it; and when the order doesn't allow overselling, the answer stays false no matter the config.